The GraphQL query classes, CpuDetailsQuery among them, implement an operation interface whose members have opaque single-letter names: a, b, c, d and e, with parameter and return types like h1.q_2, h1.a_2, l1.d_2 and h1.z_2. This makes the classes hard to read and maintain. A reader cannot tell which method returns the document text and which writes variables. The queries should be expressed against the Apollo Kotlin runtime API under its real, readable names. Their behavior and the values they return should stay exactly as they are.

Today CpuDetailsQuery implements h1.Z_2, and its nested Data2 implements h1.Z_2.a_2. Its five overrides have unclear names. a builds the compiled root field "data" from the schema's query type and the monitors selections. b returns the fixed operation hash. c wraps SystemOverviewAdapter. d delegates to Companion.queryText(). e writes no variables and only null-checks writer and customScalarAdapters. The code gives no hint of which Apollo concept each slot corresponds to. That is the whole problem: the meaning is fixed, but the names hide it.

I want the class to implement com.apollographql.apollo.api.Query and Data2 to implement Query.Data. The overrides become rootField, id, adapter, document and serializeVariables, with CompiledField, Adapter, JsonWriter and CustomScalarAdapters as the declared types. I keep every method body unchanged: the same hash string, the same companion call, the same adapter wrapping, the same null checks. The builder h1.q_2.a_2 and the helper h1.b_2.d remain inside the bodies for now. I rename the signatures rather than add a wrapping layer, because the methods must override the interface directly.

The same renaming has to happen in the sibling queries: OneOffWebserverCheckQuery, FileSystemsDetailsQuery, ServerDetailsWebserversOverviewQuery, OpenLogFileQuery and others. Where a query writes variables, serializeVariables probably needs to declare throws IOException. Where a companion took u7.i_2, it becomes kotlin.jvm.internal.DefaultConstructorMarker, and j$.time.Instant becomes java.time.Instant. Callers that invoke the old letter names still need a look. A test should pin down that id() returns the same hash and document() the same text as before. It should also check that serializeVariables writes nothing for this variable-free query, and that the adapter still parses a response into Data2.